The share tests only drive the sharing flow through some entry points. The share button in a special event page's title bar, which opens the H5 share screen, has no test. Nothing checks that picking QZone there hands QQ the page's own title and link. The link should be tagged for the QQ Zone channel. A regression on that path, such as a wrong package, a lost title or the wrong channel tag, would go unnoticed.

In the existing ShareTest cases, an installed client app receives an ACTION_SEND intent. Its EXTRA_TEXT is the title followed by the page URL, with userId and a from parameter naming the channel, for example from=wechat. The SpecialActivity title-bar button (R.id.normal_temp) leads to a separate screen, H5ShareActivity. That screen has its own grid (R.id.share_grid) of ShareItem entries, and nothing exercises it yet. I want one test that walks the real path. It installs the QQ client, starts SpecialActivity with url and title extras, clicks the title-bar button, picks up the next activity with PayTestSupport.startNext, and clicks the grid item whose share type is QZone.

I find the item by ShareItem.getShareType() == 4 instead of a fixed position, because the grid's order may depend on which clients are installed. The test then reads the application's next started activity. It asserts two things: the intent targets com.tencent.mobileqq, and the text is "活动" plus the page URL with userId=10001 and from=qqzone. That pins down both the title taken from the page and the channel tag. The signed-in user 10001 presumably comes from the class's setup, as in the WeChat case. If the H5 screen builds its text differently from the in-page share, this test is the place to show it. I still need to check that type 4 really is QZone.